The route entries in the personal center API list no longer compile. The IRestApiList route contract they implement has changed, and they still override the old authority accessor. They need to match the current interface so the module builds and its routes register again.

Each anonymous route entry in PersonalCenterApiList overrides getAuthority() and returns the AUTHORITY constant. The IRestApiList entry contract probably now declares getTag() in that place. The @Override on a method the interface no longer declares then fails to compile, and the abstract getTag() is left unimplemented. Four entries in this file have the override, and each needs the same rename. The returned value stays AUTHORITY, so route matching should not change. I am not keeping a getAuthority() alongside, because a dead method under the old name would only mislead.

RechargeCenterApiList and PopwebApiList get the same rename, and other IRestApiList implementors probably need it too. I will search the project for any remaining getAuthority overrides or callers. A build check is the main guard. A test should confirm that each personal center route still resolves under its AUTHORITY value through getTag().